AddTeamImageActivity and several other screens and adapters still carry explicit casts that the compiler already knows are unnecessary, because the collections and lookups involved are typed. This clutters the code and produces redundant-cast warnings. The wanted outcome is to drop these casts without changing any behaviour.

In AddTeamImageActivity, the child-click handling for images adds or removes the selected path from mAddList. It casts `data.get(childPosition)` to `Map<String, Object>` before reading IMAGE_PATH. Since the code compiles with `.get(IMAGE_PATH)` called directly on the element, `data` is probably already declared with that element type, which makes the inner cast redundant. The outer `(String)` cast is still needed for `add` because the map's values are `Object`; for `remove` it is not needed for overload resolution, since an `Object` argument already resolves to `remove(Object)`, not to `remove(int)`. So I only drop the inner Map cast.

The same cleanup applies to StadiumAdapter, the two news search adapters and two activities, where typed lists or `findViewById`/`getChildAt` already return the target type. I keep casts that actually narrow, such as ImageView and Button. There is no behaviour to test beyond a clean compile and the usual add/remove of selected images.